In the view manager that builds the initial Flutter route, the local variable holding the configured language is misspelled as "lanugage". It still works, but the typo makes the code harder to read and search, and it is easy to mistype again when this route-building code is edited. The variable should be spelled correctly wherever it is declared and used, and the route sent to Flutter should stay exactly as it is.

When the view manager sets up the Flutter view for a given reactNativeViewId, it reads each configured prop from fragmentMap into a local value. It then builds one long queryString that becomes the initial route. The language prop is read from fragmentMap[reactNativeViewId]?.language but stored in a local named "lanugage". That local is interpolated into the route as the languageCode parameter. The name is only a typo. The property it reads is spelled correctly, so nothing misbehaves at runtime.

I'm renaming the local to "language" and updating its one use inside the queryString template. The query key stays languageCode and every other part of the string stays the same, so Flutter sees no difference. The local is only used inside this method, so no other code refers to the misspelled name and nothing else needs to change. Because the new name matches the property it reads, the line fits the pattern of the other locals there. I won't touch the route's construction or its other parameters, even though the long single-line string could be reorganised. That would widen a typo fix into a behaviour-affecting change.

The main risk in editing the template is a typo slipping into the query string itself. A test, if one exists or is added, should assert that the generated route still carries languageCode set to the configured language value, and that the whole queryString is unchanged for a known set of props.